The broker pre-house list fragment loses the status it was created with when Android recreates it, for example after process death or a configuration change. The recreated list then shows the wrong data or none at all. The status must survive recreation.

Today getInstance stores the status only in a plain instance field on BrokerPreHouseFragment. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and restores only the arguments Bundle. The field comes back null, and whatever request onInit sets up is probably built from an empty status. The usual fix is to put the value into the arguments, which the framework persists. I keep the direct field assignment so the current code paths behave as before. In onInit I read the value back from getArguments, with the existing field as the fallback default. That covers a fragment built some other way without arguments.

I could instead save status in onSaveInstanceState, but arguments are the standard place for creation parameters and need no extra plumbing. A test should recreate the fragment, or simulate process death, and check that status still matches the value passed to getInstance.